Passengers can't redeem a promo code or see the coupons on their account. The side menu should open a promo codes screen where a passenger types a code, applies it, and then sees their coupons. Amounts should look the same as on the tips screen: money in the device's currency format and percentages as "10%". Dates should use the device's medium date style. Today the app has no way to build this screen's view model or reach the back end's coupons calls. Until it does, a passenger who was given a code has nowhere to use it.

The activity component keeps one Provider field per screen view model: about, profile, tips and add-payment-method. Each is an ActivityProvider built with a numeric id, and a `when` on that id decides what to construct. Each screen also gets an inject method that sets its activity's viewModelFactory from the matching provider. The tips branch builds DefaultTipMenuViewModel with two inline anonymous objects. One is a ValueFormatter that formats a Double through NumberFormat.getCurrencyInstance(). The other is an IntFormatter that appends "%". Both return "" for null.

The coupons screen needs the same pieces. First, a DefaultCouponListViewModel provider and its own branch in the `when`. Second, an injectManageCouponsFlowActivity override, because the abstract declaration exists in ViewModelBase and the component has to implement it. Third, a couponsRepository() factory next to tipRepository(). It wraps CouponsApi in a ServiceProvider with the shared rest client builder and the same base URL the tips repository uses. CouponsRepositoryImpl serves as both the list repository and the ApplyCouponUseCase, so I pass the same instance in both places. Closing the screen goes through appComponent::finishScreen, and config comes from configRepository(), just as on the tips screen.

The coupon view model also wants a DecimalAmountFormatter and an IntegerAmountFormatter. These have the same signatures as the tips formatters: format(Double?) and format(Int?). I could copy the two anonymous objects into the new branch. However, that would leave two copies of the currency and percent rules that could drift apart, and the task asks for both screens to look alike. Instead, I'll make one object inside AppComponent that implements all four interfaces and pass it in both branches. Since the overloads differ only by parameter type, one object can satisfy every interface without ambiguity. The DateFormatter stays inline, because only coupons use it. It formats a threeten ZonedDateTime with ofLocalizedDate(FormatStyle.MEDIUM), so the output follows the device locale.

The provider ids need care. The comment says ids run 0 to 17 in field order and each is used once. I plan to give coupons id 1. I have to check the rest of the `when` and the other ActivityProvider calls to be sure 1 isn't already taken. A clash would quietly hand one screen another screen's view model. Any id that no branch matches still reaches `else -> throw AssertionError(id)`, so a typo fails loudly rather than silently. The new field is internal, like the payment one, because the activity and its inject method are internal too. The formatters keep their null handling, so empty values still show "", and currency output stays tied to the device locale.

Outside this class, several other pieces are in place: the activity, the Compose CouponListScreen, the API, the repository and the ViewModelBase declaration. The activity calls load() in onCreate and refresh() on every resume. Whether the activity is registered in the manifest, and whether the side menu entry actually starts it, still needs a look. So does whether the coupon formatter interfaces in the `formatter` package really declare exactly those two signatures.

Tests should fix the shared formatter's behaviour: a Double becomes the locale's currency string, an Int n becomes "n%", and null becomes "" for both. The tips screen should show the same text as before. Injecting the coupons activity should give it a factory whose view model is a DefaultCouponListViewModel. Finally, a repository test should show that an empty successful body becomes an empty list, and that a network error maps through toAccountsError.